On the yard-finding map, the zoom buttons ignore pinch zooms. After a user pinches to a new level, pressing + or − jumps back to a step from the last button-set level instead of stepping from what is on screen. Each location fix also redraws the "my location" arrow pointing north until the compass turns it again. Both should follow the map's actual zoom and the device heading.

Right now zoomIn and zoomOut do zoomLevel += 1 and zoomLevel -= 1. That field changes only when the buttons are pressed, so a pinch leaves it stale. The next button press then steps from the old level, and the map visibly jumps. The simplest fix is to read the map's real zoom at press time, baiduMap.getMapStatus().zoom, and step one level from that. I still store the result in zoomLevel, so the field keeps its role as the starting level and the last button-set level. I'll update its comment to say that. Hooking a map-status listener to keep zoomLevel in sync would also work, but it is more plumbing for the same effect. Any limits or hit checks that compare against zoomLevel after the step should still behave, but I should look at the min/max handling to be sure it works with a fractional current zoom.

In LocationReceiver.onReceiveLocation, the MyLocationData is built with direction(0). Every fix therefore resets the icon to north, and the sensor path only corrects it after a change of more than 1 degree from lastHeading. Passing lastHeading instead keeps the arrow steady across fixes. A test should check two things: after a pinch, a button press moves exactly one level from the current zoom, and a fix arriving after a heading update keeps that heading.